The brightness and overlay code is cluttered. It has fully qualified names where the class is already imported, throwaway temporary variables, and casts that do nothing. The maintainer wants these spots tidied so they read cleanly. Behaviour must stay exactly the same, so the cleanup is low-risk.

In ScreenBrightness, get_CurrentValueBrightnessValue and applyScreenBrightness sometimes write android.provider.Settings.System in full, even though the same file already refers to the short Settings.System elsewhere. I can use the short form everywhere. In applyScreenBrightness, the value (float)brightness / 255 goes into a local var_bnes that is read once, so I'll assign it straight to layoutpars.screenBrightness. The cast stays on brightness so the division is still floating-point and not integer division, which would collapse most values to 0.

The same cleanup applies elsewhere. In Validationclass.settextbrightnessValue, the temporary initialised to 0 and the (float) cast can go, because dividing by 255.0f already promotes the int. In MainService, the (int) cast on getIntensityseekbar() is probably redundant if it already returns an int; I should confirm that before dropping it. Any test should only confirm unchanged results, for example settextbrightnessValue(255) returning 100 and 0 returning 0.